The photo list screen's presenter does not match the other presenters. It still goes through its own repository singleton instead of the shared cached photo repository. Its disposable, subscribe and clear calls go through short, unclear names that are hard to read or check. It also fills the request's language field from the app-context value rather than the user's saved language, so page requests are probably not localized correctly. Bring it in line with the other presenters, so paging uses one data path and asks for the right language.

Right now PhotoPresenter gets its data from WallRepo.getsInstance(). It holds its subscriptions in a container built as e.a.z.a(). It subscribes with .c(observer), registers with disposables.c(observer), and clears with disposables.a(). These names are unclear and say nothing about intent. AddPhotoPresenter and SplashPresenter already use CachedPhotoRepository.getInstance(). I'm moving all three onto io.reactivex types in the same pass: Flowable for the repository return values, and CompositeDisposable with subscribe, add and clear. CachedPhotoRepository.getPagePhotos already hands back an f_2 from the remote source. So switching this presenter to the shared repository keeps one paging path for every screen. I don't want to keep WallRepo around as a parallel path.

The language bug is separate but small. The request sets lang from ManaApp.localUtil.appContext, which reads as a context value, not a language code. AddPhotoPresenter has the same problem, so I'll switch both to savedLanguage. I'm leaving paid = 1, pageSize 15 and the page arithmetic alone. The loading flag handling inside the observer stays as it is, and so does the stop() call in release().

Edge cases: release() must still clear every observer registered in loadPhotos. Otherwise a late response could reach a view that is already gone. I'm using clear() rather than dispose() so the container stays usable if the presenter loads again. Other callers of WallRepo, and anything else reading appContext as a language, still need a look. A test should check three things: loadPhotos sends a request with the saved language and the expected page, the observer is added to the container, and release() disposes it so no callback reaches the view afterwards.